When a highlight is favourited or unfavourited from the Highlights screen, the Programme tab's hearts should change to match on each day the event runs. They don't. The app still reports these changes under the 2018 festival dates, the 12th to the 17th of November. The festival now runs from the 9th to the 14th of November 2020, so events on the new days either send no update at all or send one under an old date. Because of this, the Programme tab shows stale favourite states. The same thing happens when favouriting a top pick on Explore.

In the highlight fragment, the favourite response handler takes the event's start and end day of the month. When startDay is not greater than endDay, it loops from startDay to endDay. For each day it calls analyticsHelper?.onSubmit with "Programme", the highlight's id, response.data!!.favourited and a date string. This happens in two places, around line 452 and again around line 489, and both places carry the same when table. The table maps days 12 through 17 to "2018-11-12" through "2018-11-17". Any other day falls through with no branch and sends nothing.

That is the cause. The table is tied to last edition's dates. A 2020 event on the 9th, 10th or 11th sends no update. An event on the 12th to 14th sends the update under a 2018 date, which the Programme tab probably never matches against its own day keys. Either way the Programme heart keeps its old state.

The fix is to remap both tables to days 9 through 14 and the date strings "2020-11-09" through "2020-11-14". The branches for 15, 16 and 17 go away. I am keeping the same shape, a hard-coded when per day, and not deriving the date string from the event's own startDate. The Programme tab only has these six days, and a computed date would just send updates nobody listens to. Keeping the explicit table also keeps this fragment consistent with the Explore fragment, where the top-picks handler has the same table and needs the same remap. Pulling the festival dates into one shared place would be cleaner, but that is a larger refactor than this update needs. For now both copies in this file, plus the Explore one, must change together. I'll also check the other files changing with this for matching 2018 references.

I need to rewrite the comment above the first loop too. Today it says that start day 14 and end day 16 send updates for 14, 15 and 16, that days outside 12..17 send nothing, and that the loop is skipped when startDay exceeds endDay. It should now use 10 to 12 as the example and 9..14 as the window. The wrap-around behaviour stays the same. Only the day of the month is compared, so a range that crosses a month end has startDay greater than endDay and reports nothing. That is unchanged, and I'm not addressing it here.

On edge cases: an event that runs partly outside the window, say the 13th to the 16th, reports only the 13th and 14th. The 15th and 16th have no branch. An event that lies entirely outside the window reports nothing. Both fragments use the same inclusive bounds, so a top pick and a highlight spanning the same days should report identical sets of dates.

For the test, the Programme tab test now unfavourites "Material Matters" from Explore's top picks. It then selects the Programme tab and waits until the row for that event on d10 shows an unliked heart. A highlight-screen equivalent should do the same: toggle a highlight running on a 2020 day and assert the Programme row for that day follows. An event on the 9th to 11th is the most useful case, because those days had no branch before. A check that the 9th and 14th both update would pin down both ends of the window.